The screens that gate supply and logistics actions read the signed-in user through an accessor on `App` called `getUser_2()`. Nothing in that name says what it returns or how it differs from any other user accessor, so every caller must be traced to understand it. These include the subscribe-logistics and apply-supply screens, the supply and mine fragments, and the real-name tests. I want that accessor to have a name that clearly means "the currently signed-in user". Every caller should use it. The login, verification and region checks must behave exactly as before.

In this activity the current user drives five decisions. First, in initView, the region block (`tradelayout`) is shown only when `getAttestationType()` is 3. Second, choosing a driver is blocked with a verify prompt when `getAttestationType1()` is 0. Third, on submit, type-3 users must supply `cityID`, other signed-in users have `cityID` and `goodsYardAdress` blanked, and with no user both are kept; fourth, on submit, users whose `getAttestationType1()` is 0 get a verify prompt instead of the update. Fifth, the bank card picker reopens login when there is no user and LoginActivity is not in the foreground. Every one of these reads the user through `App.getUser_2()`. The suffix tells a reader nothing, which makes these gates harder to review than they should be.

I am renaming the accessor to `getCurrentUser()` and updating the callers, rather than adding a second accessor alongside the old one. An alias would leave two names for the same thing, and callers would keep mixing them. The callers are all plain call sites, so a direct rename keeps things simple. The definition on `App` probably needs the same rename. I still need to check it and any other references across the project. All of that has to change together or the build breaks.

The conditions, comparisons and branch order stay exactly as they are, and only the method name at each call site changes. That means every case keeps its current outcome. Type 3 compared with other attestation types, a `getAttestationType1()` of 0 compared with other values, and a null user compared with a present one all branch just as they do now. The same goes for the foreground check on LoginActivity before reopening login. The same mechanical rename applies in SupplyFragment, ApplySupplyActivity and MineFragment, and in the `RealNamePersonTest` assertions.

For tests, the existing real-name test is the natural anchor. It should still show the current user's `getAttestationType()` and `getAttestationType1()` as 1 after submitting, and `getAttestationType1()` as 3 after the second flow, all read through the new name. Beyond that, a reasonable check is that a type-3 user submitting here without a city is still stopped. Another is that a non-type-3 user submits with blank city values, and an unverified user still gets the verification dialog.